The javadoc in SurveyQuestionChoicesColumnInfo refers to classes and methods by short names like "il", "im" and "a", which match nothing in the code. A reader cannot tell which proxy uses the indices, where each index comes from, or what type copyColumnInfoFrom expects. The comments should use the real names, so the class can be read and maintained without guessing.

The class javadoc says the indices are used by "il". The constructor comment says each index comes from "a(path, table, ...)" and that the map is passed to "a". The copyColumnInfoFrom comment says the argument must be an "im". None of these names exist in this file. The constructor actually calls getValidColumnIndex and setIndicesMap. The cast in copyColumnInfoFrom is to SurveyQuestionChoicesColumnInfo. The proxy that reads and writes by index is SurveyQuestionChoicesRealmProxy. The SurveyQuestionRealmProxyInterface comment names the same proxy for this model, so I'll use that name too.

Other column-info classes use the same stale short names in their comments, and those classes are being cleaned up alongside this one. SurveyColumnInfo and SurveyQuestionColumnInfo point back to this class, so their comments should name it as SurveyQuestionChoicesColumnInfo. My fix is to change comments only. I keep the existing sentences and facts, like the map being sized 5 and the warning to mirror new fields in copyColumnInfoFrom, and swap the opaque names for real identifiers. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.